The leaderboard overlay no longer builds against the reorganised shared game object. Loaded assets, save data, and the current touch position are now reached under different names, and the old ones are gone. The overlay should compile and behave as before. Its Close and sign-in buttons, background, and "Local best" line should read from the current shared state. A touch on the sign-in button should still not dismiss the overlay. Other screens and dialogs are being moved over in the same pass, and this widget must not be the one left behind.

Right now `LeaderboardWidget` goes through `driver.gameData` for three things: the `NinePatchFrame` textures, the `GameDataLoader` passed to both `IconTextButton`s, and the "blank" background region. It builds its "Local best" text from `driver.saveData.records.bestScore`. In the update loop it tests the sign-in button against `drawContext.touchPoint`. The shared context now exposes `assets`, `saveManager` and `touchPosition`, so every one of those accesses is broken.

I could add the old names back to the context as aliases. That would leave two ways to reach the same data just as the rest of the code is being moved over. `RateUsDialog`, `MainMenuScreen` and `AdsPanel` are switching to `assets`, `touchPosition` and friends in the same pass, so I'll point this widget at the new names directly. The button construction, tints, listeners, positions, `hitPadding` and names stay exactly as they are. Only the source of the textures and loader changes. The sign-in test keeps its shape: a touch after one second of `elapsed` dismisses the overlay unless `signInButton.touchDown` claims it.

The fiddly part is the "Local best" line. `bestScore` has no direct counterpart on the save manager's data. I'll read `saveManager.data.totalTime`, which changes what the line shows. Whether that is the intended record, and whether it needs formatting as a time rather than a raw number, still needs a look. A test should construct the widget in both `closeOnly` modes and check that the buttons get their frames and loader from `assets`. It should confirm that a touch inside the sign-in button leaves `dismissed` false while one elsewhere sets it, and that the local-best text reflects the save data.